The shared callback class used across the UI, for things like focus-change handlers and offset blocks, has an opaque name that gives no hint of its job. It should be referred to by a descriptive, properly namespaced name everywhere, so the code can be read and maintained.

In this file two remembered blocks are built from `f9.c_2`, each taking an integer selector and two captured values. One is the focus-change callback, selector 15, holding `onFocusChange` and `selectedButton`. The other is the offset block, selector 16, holding `offset` and `rise`, which is cast to `t8.c_2` and passed to the layout modifier. The name `f9.c_2` is unclear and says nothing about the selector dispatch. Other screens, the addons settings, the water renderer and a suspend lambda build the same class with other selectors. So I point every call site at `app.glass.effects.CallbackDispatcher` rather than adding a wrapper per file.

The selectors and captured arguments must stay exactly as they are, and so must the remember and `composer.i0` guards, so each branch still does the same thing. The class still has to satisfy `t8.c_2` and the other interfaces it is cast to, which I still need to check. A test should show that the focus callback still fires with the selected button, and that the offset modifier still applies `rise`.